Every class implementing PlayerTrackControl still has to implement all of the old track-selection, seek, prepare, discontinuity and buffer-discard methods itself, even where newer equivalents already exist. Implementers should get working forwarding behaviour for these entry points so the interface can move to the newer parameter types without breaking each implementation.

Right now PlayerTrackControl declares selectTracks, readDiscontinuity, adjustSeekPosition, prepare, discardPending, seekTo and discardBufferTo as abstract, so every implementer, including DeferredMediaPeriod, must carry its own copy. I plan to make each one a default that forwards to its newer counterpart: selectTracks goes to the StreamSlot[] overload, readDiscontinuity returns getStreamPositionUs(), adjustSeekPosition calls seekTo(position, params), prepare calls setCallback, discardBufferTo calls discardBuffer, and discardPending becomes a no-op. At the same time adjustSeekPosition takes SeekParams instead of Timeline and prepare takes MediaPeriodCallback instead of Callback. Alongside this, continueLoading in DeferredMediaPeriod switches from LoadState to LoadingInfo.

The forwarding targets are probably declared on SeekSource or nearby, and that still needs a look. There are some edge cases. The selectTracks default casts Sample[] to StreamSlot[], which fails at runtime unless the array really is a StreamSlot[]. The seekTo default calls a one-argument readDiscontinuity overload, and that overload's contract needs checking. Callers that pass Timeline or Callback must be updated. Tests should check that each default reaches its target with unchanged arguments and return value, and that discardPending does nothing.